On the OTP verification screen, sending a code a second time can start the countdown from whatever value the previous attempt left behind, instead of a fresh 60 seconds. Separately, an error callback that arrives after the user has left the screen can crash the app.

When the user submits a number, the fragment reads `phoneNumberField`, starts `verifier` and calls `generateOtp`. Nothing resets `countdown` at that point, so a retry after an earlier send inherits the leftover value, and the timer can show too little time or expire at once. Setting `countdown = 60` right before `verifier.start()` fixes it there. Resetting when the old timer stops would miss paths where it never stops cleanly. The existing comment already says the 60 seconds include network time, so the reset belongs before the request, not in the response handler.

`onError` calls `getActivity().getSystemService(...)` with no guard. An OTP error arriving after the fragment is detached throws a NullPointerException. Returning early when `getActivity()` is null is enough, since nothing on screen needs updating then. Tests should check that a second send starts at 60, and that `onError` on a detached fragment does not throw.